The waterfall practice layout binding extends an unclearly named base class, v0.o_2, and its inflate overloads get their default component and do their inflation through v0.g_2.g() and o_2.C. It should instead sit on the standard androidx data binding types. The same is wanted for the other binding classes in ladder.binding. Behaviour must stay the same: same layout resource, no parent, not attached, and the same cast to WaterfallLayoutBinding. The point is code that readers and tooling can follow.

WaterfallLayoutBinding holds three ConstraintLayouts, the image and text click widgets, and a WaterfallPracticeState view model with an abstract setViewModel. It extends v0.o_2. The one-argument inflate passes v0.g_2.g() as the component. The deprecated two-argument inflate calls o_2.C with util_wafter_fall_layout, a null parent and false, then casts the result. These calls map onto the androidx data binding library. The class should extend androidx.databinding.ViewDataBinding, use DataBindingUtil.getDefaultComponent() for the default component, and use ViewDataBinding.inflateInternal in place of C. I keep the arguments and the cast exactly as they are, so a result of the wrong type still throws ClassCastException at the cast. I also fix the header comment so it names the real default-component call.

I don't want a local wrapper that keeps the v0 names alive, because that leaves two names for one thing. QuestionDialogBinding, VipPurchaseDialogBinding, AnimStartBinding and MainSelectionGuideBinding need the same switch, with imports in place of fully qualified names where a file already uses them. The concrete subclasses probably override base-class methods under the old names and call the old constructor, so they still need a look. A test should inflate through the one-argument form and check that the result is a WaterfallLayoutBinding, that it is a ViewDataBinding, and that its root comes from util_wafter_fall_layout with no parent.